On the Wumart member card login screen (login type "1"), the card-number field's input type does not call for a numeric keyboard, so users likely get an unsuitable keyboard. The field should bring up a numeric keypad so card numbers can be typed easily.

When the login type is "1", NotPhoneNoInputAct retitles the screen for member card login and sets etxt_phoneNoOrId's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That constant is only a flag. It modifies a numeric class and carries no class of its own, so the class bits are zero. The keyboard gets no request for numbers and probably falls back to something that is not a number pad. The fix is to combine the flag with InputType.TYPE_CLASS_NUMBER, which is what the flag is meant to modify.

I could drop the decimal flag and use the number class alone. I keep it because it is already there, and only the missing class is the bug. The hint, the prefilled "cardNo" text and the icon stay as they are. The other login-type branch also still needs a look. A test should check that getInputType() on the field has TYPE_CLASS_NUMBER set within the class mask when the login type is "1".